Comments in the block classes point to hard-coded line numbers, such as "named on line 506" and "container on line 516". These numbers go stale whenever the file is edited. The comments should name the code they refer to, so readers can find it reliably.

In PlayerPistonBlock, the Javadoc on the @ObjectHolder field says the id blahmod:player_piston is "named on line 506". The constructor comment says FACING is added to the state container "on line 516". Neither number says anything about what to look for, and any edit above those points makes them wrong. They are probably already wrong, since the class is nowhere near that long where these comments sit. The same pattern appears in the other block classes, which cite lines 378, 439, 210, 318, 153, 265 and 43.

I could recompute the numbers, but they would drift again. I would rather anchor each reference to a stable name. The registry name is set with setRegistryName inside CustomBlock, so the comment says "named in CustomBlock". FACING is added in func_206840_a, the state-container override further down, so the constructor comment says "in func_206840_a below". This touches comments only, and behaviour is unchanged. I still need to check that func_206840_a really is where FACING gets added, and to sweep the remaining block classes for any leftover "line N" references.